The viewModel definition factories name their receiver scope `$this$viewModel`, which is awkward to read and grep. Rename it to a plain, readable local name in each factory, without changing what gets resolved, the order of resolution, or the reported parameter name in null-check messages.

Today `KycTaxCountryViewModelDefinition.invoke` casts the receiver to a `Scope` held in a local called `$this$viewModel`. It resolves `Application` and `Logger4` from that local to build a `KycTaxCountryViewModel`. The same local name shows up in the sibling definitions, such as Obligations, ForgotPassword, FundAccountTransferType, KycDocumentUploadSummary, KycGenderOptions and Minimal. The dollar-laden name hurts readability, so I'll rename it to `scope` everywhere, consistently.

This is purely a local rename. The string passed to `Intrinsics.checkNotNullParameter` must stay "$this$viewModel", because it is the reported parameter name in the failure message and changing it would alter observable behaviour. The `get` calls, their arguments, argument order and the ViewModel constructor order stay identical. That includes KycGenderOptions' logger-before-userRepository order and the SessionManager-derived lookups elsewhere. Nothing new needs testing. Any existing test that resolves each ViewModel through the module should still pass unchanged.